In LightWeightComboBox, when the highlighted popup row is a separator, every key event that arrives is processed a second time. That is fine for arrow navigation, but a key that does not move the highlight gets handled twice. Examples are releasing Shift, or pressing DOWN when a separator sits in the last row. Only keys that actually move the highlight onto a separator should be repeated.

At the end of processKeyEvent, the code checks whether the item at getPopupSelectedIndex(this) equals SEPARATOR. If it does, it builds a copy of the same KeyEvent and processes it again, so navigation steps past the separator row. The check looks only at where the highlight is after the key, not at whether the key moved it. So any key handled while a separator is already highlighted gets repeated. That includes a Shift KEY_RELEASED, or DOWN on a separator in the last row, where the selection can't move. For keys that change nothing the double handling is wasted work at best. For keys that act on release it could have real side effects.

My fix is to record getPopupSelectedIndex(this) at the top of processKeyEvent, alongside blnPopupVisible. The repeat then fires only when the index has changed and the new row is a SEPARATOR. I prefer this to special-casing key codes or modifier keys, because it states the actual intent: skip a separator the key just landed on. It also covers the last-row case without bounds logic. The method Javadoc and the inline comment should describe this narrower rule. A test should build a combo with a separator at index 1 and select it. It should confirm getPopupSelectedIndex reports 1, then send a Shift KEY_RELEASED and assert that the selection stays at index 1.